The "one level up" toolbar button on the pivot table only gets its enabled state right after the first full model reset. Until then it keeps whatever state it was created with, so it can look clickable at the top level. It should reflect whether navigating up is possible from the moment it appears.

Right now the builder creates the parent-level button from ParentLevelUserAction and adds it to the toolbar group. It then registers a tree-table model listener that refreshes the enabled state only on TOTAL_RESET events. The comment even admits that the button keeps its initial state until that first reset. So a freshly shown pivot at its top level can offer an enabled "up" button even though there is nowhere to go. I'll set the enabled state once, right after creation, from the model's canNavigateUp(), casting treeTable.getModel() to PivotTreeTableViewModel the same way the refresh logic probably does. I'll keep the listener for later resets and update the comment to match.

The test should fetch the "Eine Ebene höher" button before any header click and assert it is disabled. After drilling into 2023 it should be enabled, and clicking it should bring back the year columns.